Launching the app should fetch the ad config on the splash screen and then open MainActivity, keeping the splash if the config is unavailable or its flag isn't "true". Opening MainActivity should need only the splash activity, with no extra wrapper around it.

Right now SplashLauncher takes a SplashActivity.SplashContext and reaches through its activity field, both to call startActivity and as the Context for the Intent to MainActivity. That wrapper adds nothing the launcher needs, because the activity itself is already a Context and can start activities. As I rework SplashActivity's launch flow, I want the launcher to hold the SplashActivity directly, so the wrapper no longer has to exist just for this. The behaviour stays the same: run() starts MainActivity and, as its comment says, does not finish the splash.

Whoever constructs SplashLauncher, probably SplashActivity, must now pass itself instead of a SplashContext. Whether SplashContext has any other users still needs a look before it is dropped. The launch test should confirm three things. After the config sets adId, the splash's next started activity is MainActivity. When the flag isn't "true", nothing is started. When the server is unreachable, nothing is started either.